BellScheduler uses `u1.p_2.i` as the empty value for its `players` map. The name is unclear and ties the class to an odd symbol. The rest of the codebase is moving to the standard Kotlin stdlib helpers. Bell scheduling should rely on the standard empty-map helper and keep the same behaviour.

Right now `players` starts as `u1.p_2.i`, and the clear path near the end of the schedule reset assigns it `u1.p_2.i` again, alongside nulling `currentPlayer` and emptying `bellNames` and `bellTimes`. From context it is probably an empty map singleton, but the name tells a reader nothing. The neighbouring classes are already swapping similar helpers for `kotlin.collections.MapsKt`, `CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. For consistency, I'll import `kotlin.collections.MapsKt` and use `MapsKt.emptyMap()` at both sites. I won't introduce a local empty HashMap, because the field is typed `Object` and other code may compare against or iterate the shared empty instance.

The one thing to watch is whether any other code still references `u1.p_2.i` or assumes a concrete type for `players`. That needs a look before `u1` can go. A test should check two things. On fresh state and after clearing, `players` is an empty Map. A ring that fires after clearing finds nothing due and posts nothing further.